The workspace setup screen and other fragments no longer compile against the current shared helpers. The old text-change extension for inputs has been replaced, and the view-binding delegate is now provided by a library. The team-name field must keep updating the save button as the user types.

In FillWorkspaceFragment, onViewCreated wires the team-name input to onNameChanged through the old onTextChanged extension. The same listener is being moved to setTextChangeCallback across the codebase, as in ItemEditToClientAdapter, so this call needs to follow or it will stop building. I am doing a direct swap rather than switching to androidx doAfterTextChanged, since that would change the callback signature that onNameChanged expects. I still need to check that the new helper passes the text with the same type and fires with the same timing, so that the save-button state stays correct.

Binding is moving to the kirich1409 viewBinding delegate, so I am adding its import as the other fragments do. How binding is declared in this file probably needs a look too. A test should type into teamNameInput and check that onNameChanged runs and the save button updates.